The photo backup warning listener still starts backups through the album manager's old per-call methods. It should go through the album manager's current job-submission entry points, so that backing up selected photos keeps working both for a new album and for an existing one.

When the user confirms the traffic warning, this listener has two paths. In the new-album path it shows the progress bar, takes the adapter's selected items and calls backupToNewAlbum with the album name. In the existing-album path it calls backupToAlbum with the album and then onBackPressed. The album manager probably now takes backups as submitted jobs. A folder job maps album names to item lists, and an item job targets an existing album. Both call sites need to move to that API.

For the new-album path I pass a one-entry map built with Collections.singletonMap. I give explicit type arguments so the ArrayList fits the List<PhotoItem> value type, and I fully qualify the names so no import changes are needed. That map is immutable, so I still need to check that submitFolderJob only reads it. The existing-album path keeps the same arguments and still calls onBackPressed afterwards. A test should check that each path submits exactly one job with the selected items and the right album name or album. It should also check that only the existing-album path calls onBackPressed.